On a custom page, tapping a "refresh_saldo" link fetches the latest balance and stores it, but the page still shows the old balance afterwards. The balance is written into the page's HTML when the page is built, so just reloading keeps the stale figure. The refreshed balance should appear on the page itself.

Right now onResult for the refresh_saldo request closes the progress dialog, parses the response, and when it has "saldo" and the client's webView is set, saves it under "total_saldo" in the preferences and calls webView.reload(). For a KostumPage that does nothing useful. Its content probably goes in through loadDataWithBaseURL, with placeholders like {{total_saldo}} filled in from the stored balance at build time, so a reload shows the same HTML with the old figure in it. What I need is for the KostumPage to build its page anew from the updated preference.

I'll check whether the client's activity is a KostumPage and, if so, call its loadPage(). Any other activity keeps webView.reload(), since those pages probably fetch fresh content from a URL. loadPage() has to be callable from outside KostumPage, so its visibility may need to change. On a failed request the dialog still has to close, and dismissProgressDialog runs at the top of onResult no matter what. The test should render a page containing {{total_saldo}}, tap refresh, and wait for the new amount to show up in the loaded data.